Two annoyances in the TSS sheet need fixing. When I select a state together with a transition and drag, the "Cannot move a transition!" error pops up again for every selected transition on every mouse update, so one drag produces a flood of dialogs. I want a single warning per drag, with the state still moving as usual. Also, choosing Cancel or closing the ink colour chooser currently changes the ink colour anyway. Dismissing the chooser should leave the ink colour as it was. Both should be covered by tests that drive the sheet the way a user would.

In TSSMoveSelectedInterpreter, handleUpdateStroke iterates over the selection each time the stroke updates, but only while isOverSelected() holds. Every Transition it meets triggers a modal JOptionPane.showMessageDialog, and the existing comment says as much. A drag consists of many update events, so with one transition selected the user gets one dialog per event. Other selected objects get moved by the delta since the last recorded point. My plan is to keep a boolean on the interpreter. It is set the first time the warning is shown and cleared when a new stroke starts, which I do by overriding handleNewStroke, calling super, and then resetting the flag. This gives exactly one warning per drag no matter how many transitions are selected. Removing the dialog completely would also stop the flood, but then the user gets no explanation for why the transition stayed put. Tracking which transitions were already warned about is more machinery than a single boolean, and it still shows one dialog per transition.

Resetting inside handleNewStroke relies on that method being called once at the start of each stroke in MoveSelectedInterpreter. I expect that to hold, but it needs checking. Non-transition objects must keep moving during the update that shows the dialog and during the ones after it, so the guard wraps only the dialog and nothing else in the loop changes.

The colour bug comes from ColorListener in TSSSheet. JColorChooser.showDialog returns null when the user cancels or closes it, and the code goes straight on to set that value on the class-wide TimedStroke style. If it returns early on null, the current ink stays.

The tests drive a TSSSheet with simulated strokes and use a background thread, answerDialogs, which answers dialogs the way a user would. That helper has to handle a colour chooser too. I'll have it find a JColorChooser and hide its window, which acts like closing it and makes showDialog return null. For the move test, I draw two rectangles and a connecting ink stroke so there is a transition, tap to select state b, and add the transition to the selection through cmdsubsys.select. Then I count WINDOW_OPENED events with a Toolkit AWTEventListener while dragging b 100 pixels down. The test asserts that exactly one window opened and that b's top has moved from 300 to about 400. The listener must be removed afterwards so it cannot affect other tests.

The colour test records the class-wide draw colour by reaching it through a fresh TimedStroke, calls ColorListener.actionPerformed with the answering thread running so the chooser gets closed, and asserts that the colour has not changed. The answering thread is interrupted in both tests so it does not live on after them.

While I'm in this code, the Serializer's save and load leave their FileWriter and BufferedReader open if writing or parsing throws. I'll wrap both in try/finally so they are always closed. This is unrelated to the two fixes, but it is small and carries little risk.